The order history screen misbehaves when the server does not answer. A failed "load more" leaves the page counter advanced and the loading footer stuck. A failed pull-to-refresh leaves the spinner spinning, and the rows cleared for the refresh are never shown as gone. Failed requests should end cleanly so the user can retry.

Today the callback's onFailed for request 1013 does nothing. A load more has already bumped mCurrentPage before it fires, so after a failure the next attempt skips a page, and mLoading on the swipe view never resets. A refresh clears mOrderList but never tells the adapter, so the list still thinks it has old rows until a success arrives, and the spinner is never stopped. I am branching on isRefreshing() in onFailed. A refresh just stops the spinner. Otherwise it was a load more, so I decrement mCurrentPage and call setLoading(false). In refreshData I notify the adapter right after clear(). While I am here, notifyDataSetChanged in the delete handler moves after the remove so the adapter sees the new size.

The test points api.url at an address nothing answers on. It scrolls to the end and waits for mLoading to clear, then checks the page is back to 1. It then triggers a refresh through mListener and scrolls so stale rows would be touched. It asserts the spinner stops and the count is 0.